If I turn a photo in the image editor and then open the clip screen, the clip screen shows the photo unturned, and cropping it loses the turn. The clip screen should show and crop the turned photo, so the clipped result keeps the turn. A later turn should then start from that clipped picture.

The clip activity already receives a rotation in its intent under ARG_ROTATION, but it calls getFloatExtra and throws the value away. Nothing applies that angle to the GestureCropImageView, so the crop view loads the source image at its stored orientation and the saved crop comes out unturned. To fix this I keep the angle in a field, mRotation. I can't rotate right after reading the intent because the image loads asynchronously, so any matrix change made before the bitmap is in place has nothing to act on. Instead I set a TransformImageListener on mGestureCropImageView, and in onLoadComplete I call postRotate with the stored angle, then setImageToWrapCropBounds. Without that second call, a quarter turn of a non-square photo would leave the image no longer covering the crop frame. A zero angle is skipped, so unturned photos behave as before. The failure, rotate and scale callbacks can stay empty. If the path is missing, the existing try still catches it, no load completes, and no rotation happens.

Whether the editor really puts the angle in the extra, and whether the clipped file replaces the turned one, still needs a look on the editor side. The test should turn a 160x120 photo right and clip with the frame untouched. The clipped file should then be 120 wide by 160 high. One more turn right should give 160 by 120, showing the turn works from the clipped picture.